My consultation screen no longer lines up with the shared dialog builder and keyboard listener, which have been settled on one set of method names (for example `style`, `gravity`, `widthDimenRes`, `view`, `addViewOnClick`, and `setListener` on the keyboard listener). Please bring this screen in line so it builds again. The clear-all confirmation dialog must still look and behave the same, and the search cursor must still follow the keyboard.

In `MyNewConsultActivity`, `confirmDialog` is built with `fullWidth()`, `width(R.dimen.dialog_bind_bank_width)`, `cancelable(false)`, `layout(R.layout.dialog_onekey_empty)` and two `addClickListener` calls for `tv_cancel` and `tv_confirm`. The search box hooks up its cursor through `new KeyboardVisibilityListener(etSearch).addListener(...)`. Other screens each called the builder by a different set of names. Now that it exposes one API, these calls need the shared names: `wrapHeight()`, `widthDimenRes(...)`, `cancelTouchOutside(false)`, `view(...)`, `addViewOnClick(...)` and `setListener(...)`. `style` and `gravity` stay as they are. Renaming the calls at this site is simpler than keeping old aliases on `CommonDialog`, which would keep the split alive.

Two mappings need a look. The first is whether `wrapHeight()` does what `fullWidth()` did here. The second is whether `cancelTouchOutside(false)` still stops the back key from closing the dialog, as `cancelable(false)` may have done. I should also check the builder's closing call further down, because another adapter moves from `create()` to `build()`. `setListener` probably holds a single listener, which is fine since each instance here has only one. A manual check should pin down the dialog's width and centring, that it cannot be dismissed, that both buttons still work, and that the cursor appears and hides with the keyboard.